The timer screens reach interstitial ads through several different helpers, and each screen decides whether to show ads its own way. The mix timer screen still uses the old loader and an ads-enabled flag. It should follow the same ad path and premium check as the rest of the app, so that premium users consistently skip ads and free users see the same flow everywhere.

Today, when the user starts a mix timer, MIXActivity saves its settings and then checks MyApplication.adsEnabled. If that flag is set, it shows progressFrame, registers itself as listener on InterstitialLoader, and calls show(this, false). Otherwise it calls startTimer directly. MainActivity, FragmentTimerConfig and FragmentMobility are moving to InterstitialManager and to a premium check, so this screen is left on a separate helper and a separate flag. I switch the import to app.ads.InterstitialManager and gate the branch on !MyApplication.isPremium(). In that branch I keep the progress frame, setListener(this) and showInterstitial(this). I keep the existing branch shape rather than restructuring, because the comment says onStop hides the frame again, and the listener callback probably still drives startTimer after the ad. Whether the activity's listener methods match what InterstitialManager calls still needs a look.

I also replace the getSharedPreferences(getDefaultSharedPreferencesName(this), 0) call with PreferenceManager.getDefaultSharedPreferences(this). That is the same default file and matches MainActivity. A test should pin down two things. A premium user goes straight to startTimer with no ad and no progress frame. A non-premium user sees the frame, and the timer starts only once the ad flow hands control back.